The port-cloning code in ClonePortUtils decides which properties to copy by comparing the port's class id against bare integers (526 to 531). Nobody reading it can tell which block types those numbers mean, and if the dictionary's class ids ever change, this code would silently stop matching. The enum, boolean and float input/output block checks should refer to the shared dictionary's named class identifiers instead, with no change in behaviour.

When a port is cloned, the code builds a property-id list based on portToBeCloned.getClassId(). Three conditions each test for a pair of class ids. 528 and 529 add 3113, 3807 and 931. 530 and 531 add 3113, 46 and more. 526 and 527 add 3113, 117 and more. Any other class gets an empty list and is skipped at the isEmpty check. The comment says each pair is a supported class pair, but the literals don't say which block each one is. The dictionary's ObjectType already names these classes as enum, boolean and float input/output blocks, so I'll import com.rennovio.dictionary.ObjectType and compare against those constants instead.

I'm leaving the property ids (3113, 3807, 931, 46, 117, and the rest) as literals. Naming them would be a separate change, and I'm not sure the dictionary exposes them, so that needs a look. Before relying on the constants I have to check two things. They must be int-compatible compile-time constants, so that == against getClassId() still compares values rather than references. And their values must be exactly 528/529, 530/531 and 526/527 in the input/output order used here. Otherwise the swap quietly changes which ports get which properties. A test should pin down behaviour: for each of the six class ids, cloning should produce the same property list as before, and an unrelated class id should still produce an empty list.